The workspace start page address is written out by hand in several places in the main activity: the open-in-browser fallback, the fallback for untrusted links, and the link used after continuing without a phone lock. It should come from the same place that decides which addresses count as internal, so the two cannot drift apart and tests can check which page loads.

Right now MainActivity repeats the start page as a literal in three spots. The browser button falls back to it when the current page is not internal, loadTrusted loads it when the link fails NavigationPolicy.isInternal, and the continue-without-lock path sets pendingLink to it before revealing the workspace. NavigationPolicy already owns the idea of what is internal, so a separate copy of the start address in the activity can fall out of step with it. If that happened, the fallback might probably no longer count as internal itself. I'm putting the start page on NavigationPolicy as START and pointing all three spots at it. A private constant in MainActivity would remove the repetition but would still keep the address apart from the policy that judges it.

The behaviour at each call site stays as it is: same conditions, same fallback role. I still need to search the rest of the project for other hand-written copies of the address. Tests should pin down that the web view's last loaded URL equals NavigationPolicy.START after a successful phone-lock unlock and after continuing without a lock. They should also check that the cookies set for START are cleared on the fresh sign-in path.